SignInModule is a plain object, so Hilt cannot supply GoogleSignInOptions or GoogleSignInClient. Anything that needs Google sign-in has to call the provider functions by hand. Both should come from the app-wide dependency graph, built with the application context, the same way the other modules' bindings are.

Today SignInModule is an ordinary Kotlin object. provideSignInOptions builds GoogleSignInOptions from a Context, adding the web client ID taken from StringResources.WEB_CLIENT_ID. provideSignInClient takes a Context and those options and returns the client. No annotations are present, so Dagger cannot see either function. The generated-style SignInOptionsModule factory already calls SignInModule.instance.provideSignInOptions(context) and passes the result through t6.d_2.d, so the graph expects this module to be a real Hilt module.

I'm annotating the object with @Module and @InstallIn(SingletonComponent::class), marking both functions @Provides, and qualifying the Context parameters with @ApplicationContext. I'm doing the same to the analytics and network modules. The alternative is to keep constructing these objects manually at call sites, which would duplicate the wiring. I'm leaving the scope unchanged, so a new instance is built per injection. The client still takes the options as a parameter, so Dagger resolves them from the graph. A test should check that both types resolve from SingletonComponent and that the options carry the web client ID.